The view-lookup helper that our modal dialogs use to bind their layouts has a name that does not clearly say what it does. Every dialog that binds views by id repeats that name, so readers are misled about how the lookup works. We want all these call sites to use a name that says the helper searches inside the inflated view's children, with dialog behaviour exactly as it is today.

In PauseCancelDialogFragment, onCreateView inflates the layout and then calls AppUtils.findViewByIdRecursive on the inflated root for cancel_button, modal_background, pause_button and title, in that order. It null-checks each one and moves i along so that the exception names the first view that is missing. The same pattern appears in DeleteDownloadDialog, which calls the helper through the fully qualified app.util2.AppUtils, and in RestrictedContentFragment and WarningOverlayDialogFragment. The helper's behaviour is fine. The problem is its name, which probably suggests a different search from the one it performs. I am renaming it to findViewInChildren, so every call site in every modal has to move with it. The definition in AppUtils and any callers in other files still need a look so that nothing keeps the old name.

I could keep the old name as an alias, but then two names would describe the same lookup, so I am renaming outright. Local variables such as findViewByIdRecursive and the i bookkeeping stay as they are, to keep the edit mechanical. The lookup order, the casts, the null checks and the constraintLayout passed twice to PauseCancelBinding must not change. A test should inflate each dialog and confirm that the binding is built. It should also drop a required view and check that the exception still names that view.